The DI definition classes in app.di import runtime and container types from short, opaque package names such as ib.Function2, jb.Lambda, kf.ParametersHolder, nf.Scope and w.Intrinsics. They get the Android context through an unclear xc.ContextResolver helper. These should point at the real Kotlin and Koin types and at Koin's own context lookup. That way the definitions build against the actual libraries and read clearly.

PageRepositoryDefinition is a Lambda implementing Function2 over a Scope and a ParametersHolder. It builds a BatchEditViewModel from three arguments. The first is the context, obtained through ContextResolver.resolveContext(receiver). The other two are the PlaceManager and the SceneRepository, both fetched with receiver.get on their Kotlin class with no qualifier. Every supporting runtime and container type is imported from a short package whose meaning is unclear. So the file depends on names that do not match the Kotlin stdlib or Koin. I want the imports to name kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Koin already exposes the context lookup as ModuleExtKt.androidContext, so I call that directly instead of keeping a separate resolver.

The logic itself stays as it is. The argument order is still left to right, the context still comes first, and the get calls, casts and null-parameter check are unchanged. The same rewrite applies to the sibling definitions in app.di. Some of those use a different set of short package names, such as functions, runtime and checks, so each file needs its own mapping. I should also check whether any code still references ContextResolver. A test should check that resolving BatchEditViewModel from a Koin scope with androidContext set produces an instance that holds that context and the registered PlaceManager and SceneRepository.